When the publisher hub cannot reach its server, the screen should show an error dialog offering retry, and choosing cancel should close the screen instead of leaving the user on an empty list. This failure path needs a test so that unreachable-server handling for the hub does not regress unnoticed.

The existing PublisherHubActivityTest covers only the happy path. It loads the hub from the ServerTest mock server, lays out the RecyclerView, clicks the second item and checks that the started activity carries the publisher URL. Nothing exercises what PublisherHubActivity does when the request fails. The other change in this batch, a locked-screen test where a cancelled credential leaves the activity not finishing, is the mirror case: there cancel must not close the screen, and here it should.

I stop the server before building the activity, so the load fails for real rather than being mocked. The response probably arrives off the main thread, so I wait with the await helper until ShadowDialog.getLatestDialog() returns an AlertDialog, then click its negative button. I await again until activity.isFinishing is true instead of asserting right away, because dismissal and finish may be posted. I still need to check that the activity actually shows an androidx AlertDialog with a negative button that finishes it. If it does not, the test needs the activity code to change with it.